Activities such as PhoneNumVerifyActivity match handler messages against bare integers like 2097201 and 2097202. This makes it hard to tell which request a branch reacts to, and easy to mistype. The code should refer to these message codes by meaningful names so they stay readable and consistent with what the logic layer sends.

Today handleStateMessage in PhoneNumVerifyActivity switches on msg.what using literal numbers. 2097201 means the is-user-exist check returned, and its JSON is parsed for "isUserExist". 2097202 means the phone number was bound, so it shows a toast and finishes. Nothing in the file says where these numbers come from. If the sender's value ever changes, the case silently stops matching. I'll import the project's shared FusionCode class and use ON_IS_USER_EXIST_REQUEST_SUCCESS and ON_PHONE_NUM_VERIFY_SUCCESS instead. That keeps one source of truth rather than adding private constants inside each activity.

The constants must still hold exactly 2097201 and 2097202, and probably already do, since the logic classes post them. I still need to check that in FusionCode. Java switch labels need compile-time constants, so these have to be static final ints. The same substitution is going in across the other activities. A test should confirm that each named constant keeps its old numeric value, so that behaviour stays the same.